Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies are identical and could drift apart. All these tests should share one implementation, so a fix to how waiting works lands everywhere at once.

In SearchActivityTest, waitUntil takes a Callable<Boolean>. It keeps calling it until it returns true, failing with "timed out" once 10000 ms have passed. Between checks it sleeps 20 ms and idles the main looper through shadowOf. The same body is repeated in PageFlipActivityTest, TilesChooseActivityTest, BookDetailActivityTest, MainShelfActivityTest and CheckAppUpgradeFetcherTest. I'm moving it into a shared BehindCheck class in com.beldarel.bbreader and statically importing waitUntil there, so the call sites stay the same.

In this file, removing the local helper leaves the Callable import unused, so it goes. Looper and shadowOf may still be used by other tests here, which I need to check before touching those imports. The shared version must keep the same timeout, interval and looper idling, or tests that depend on the current timing could start to flake. Running the search test unchanged is not enough to show the move works, since the other five test classes also call waitUntil.